The no-crop GIF conversion screen still uses short, unclear method names on the interstitial ad, on the action bar and on the ad listener, and it reads the editor's current image through an older image-info accessor. The related GIF screens (rotate, resize, sticker) are moving to the readable ad and support action bar APIs and to one shared media-file model from the editor. This screen should do the same, so the whole set reads the same way and builds against the same editor API. What it does for the user must not change.

Today `onProcessingStarted` sets the dialog max to the video duration plus 3000, then calls `b()` on the interstitial and, if that returns true, calls `i()`. `onCreate` calls `H().r(true)` and `H().s(true)` right after `setSupportActionBar`, and the ad listener overrides `f()` with an empty body. These names are unclear on their own. From context they mean: if the ad is loaded, show it; turn on up navigation and show-home; react when the ad closes. I'll write them as `isLoaded()`/`show()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`/`setDisplayShowHomeEnabled(true)` and `onAdClosed()`, as the sibling screens do. The override stays empty, so closing the ad still does nothing here.

The editor data is the other part. The guard checks `GifEditorActivity.getImageInfo()`, its `getFilePath()` and its `getBitmap()`. If any is null, it opens `MenuActivity` and returns. Later the bitmap comes from the same place and is saved as video_background.png. The sibling screens now read a single media file through `getMediaFile()`, with `getPath()` and `getBitmap()`, so I'll switch this screen to that. I could keep the old image-info accessor next to the new one, but two models of the same selected file would drift apart. Whether `GifEditorActivity` still exposes the old accessor needs a look, and any other callers of it would need the same update.

The guard keeps the same three null checks in the same order, so a missing file, path or bitmap still sends the user to the menu before any layout lookup. `getSupportActionBar()` is called just after a toolbar is set, so it should be non-null. A test should confirm the redirect when the media file, its path or its bitmap is null. It should also confirm the interstitial is shown only when loaded, and that the dialog max is the duration plus 3000.